In the multipart upload document deserializer, the `initiated` timestamp branch spells out the full package path of the `Instant` type inline, unlike its neighbouring branches. It reads noisily and inconsistently. I want it to use the short type name with no change in parsing behaviour.

In `deserializeMultipartUploadDocument`, each field branch assigns to the builder using short names such as `ChecksumAlgorithm.fromValue` or `deserializeInitiatorDocument`. The `initiatedDescriptor` branch is the exception: it calls `aws.smithy.kotlin.runtime.time.Instant.fromIso8601` with the full path. That is the only oddity here. The logic is fine: it reads the value as text, parses it as ISO 8601, and lets a malformed timestamp fail instead of being skipped, as the comment says. I only want to shorten the reference to `Instant.fromIso8601` and leave the parsing exactly as it is.

The one risk is name resolution. A bare `Instant` has to resolve to the smithy runtime type, not to `java.time.Instant` or any other `Instant`. So I still need to check this file's imports, and add the smithy import if it is missing. No other file should need changes. An existing round-trip test that deserializes a document with an `Initiated` value should keep passing. A test that feeds it a malformed timestamp should still throw.